In the visitor record list, paging misbehaves in two ways. When a load-more request returns no data, the next attempt skips a page. When the last page loads, the list still offers "load more" and fires one more useless request. Failed loads should retry the same page, and the end of the list should be detected on the last page itself.

When the observer gets a result with null data, it only finishes the refresh and load-more states and returns. But pageIndex has probably already been incremented before the load-more request, so the failed page is never requested again and the next scroll asks for the page after it. I'll decrement pageIndex in that branch, but only when loadingMore is set and pageIndex is above 1. That way a failed pull-to-refresh, or a failure on the first page, never pushes the index below 1. The refresh-layout calls (p, l, o, F) have unclear names, so I'm leaving their use as it is.

The end-of-list check compares pageIndex > pages. With pages "3", page 3 takes the else branch and keeps loading enabled, and only a fourth request hits the no-more-data path. Changing this to >= marks the end as soon as the last page arrives, and the comment needs updating to match. pages still has to parse as an integer. A test should check two things: after a failed load-more, the retry requests the same page; and with pages "3", loading page 3 reaches the no-more-data branch while page 2 does not.